The player's log overlay has two faults. Clearing the log area leaves stale text behind, because the cleared height does not match how the lines are actually drawn. The displayed mark number is also wrong for discs without link marks. Both should show correctly.

Today clearLogArea clears a rectangle of panelWidth by lineCount times lineHeight starting at originX/originY. That height is based on a fixed count and the glyph height, not on what is drawn. The lines list holds the actual entries, and they are spaced by lineStep, plus padding. So leftovers can remain below the cleared region. I'll size the clear from lines.size() times lineStep plus linePadding, so it covers exactly the drawn block. Whether the drawing code really lays lines out this way still needs a look.

The mark number is always computed as currentMark / 2 + 1. That only makes sense when link marks double the count, as the chapter halving nearby assumes. I'll use hasLinkMarks() to choose between halving and plain currentMark + 1. A test should check both cases: currentMark 4 shows 3 with link marks and 5 without, and the cleared height tracks the number of lines.